The guide page's subscribe callback is out of step with the code around it. It only accepts a holder that is present, and it calls an update method on GuideClassifyHolder under a name that does not match the holder's method. Subscribing from a section with no holder should still work and still show the success message, and the guide holder's appointment state should update.

GuideSubscribeCallBack takes a non-null BaseClassifyHolder and the activity. On response it checks the holder's type. A GuideClassifyHolder gets updateAppointment with the activity's lockChildIndex. ClassifyGuideSimpleView and GuideItemView each have their own update call, and any other holder skips the update but still gets the success message. The activity's holder maps are being renamed, and callers probably look holders up there, so a lookup can miss. That is why the constructor needs to accept a null holder. The GuideClassifyHolder update method is probably named updateAppointState now, so the call has to follow that name.

A null holder fails every `is` check, so it falls into the skip-update path and only the message is shown. That matches the comment's stated behaviour, so I need no separate null branch. The other two update calls stay as they are. I still need to check that updateAppointState takes the same index and response arguments. A test should cover a null holder, which must show only the success message, and a GuideClassifyHolder, which must have its state updated at lockChildIndex.